The response subscriber and the presenters and activities built on it are full of casts that do nothing: a listener cast to its own type, strings cast to String, `getView()` results cast to their view type. They produce compiler warnings and hide what the code does. These casts should be removed without changing any behaviour.

In OnSuccessAndFaultSub, when the response has data, the code checks that the listener is null and returns early. Otherwise it casts `mOnSuccessAndFaultListener` to `OnSuccessAndFaultListener` and casts `tBaseResponse.data` to `Any` before calling onSuccess. `onSuccess` takes `Any?`, so the cast to `Any` is probably redundant. The listener is already of that type, so a plain `!!` gives the same result, which matches the form the fault branch already uses. The fault branch casts `tBaseResponse.message ?: ""` to `String`. The elvis operator already yields a String, assuming `message` is typed `String?`, which I still need to check.

The same cleanup belongs in the presenters. There I drop the `iiew` locals and the `getView() as X` casts, because `BasePresenter` is parameterised with the view type. I also remove the `msg as String`, `info as String`, `bean.thumb as List<String>` and `getImgListByDir(path) as MutableList<String>` casts. I keep the `t as SomeBean` casts in onSuccess because they narrow `Any?`, and the comment notes they must match the type argument of the subscriber. Behaviour must stay the same. An empty string still counts as no data, and a null message still reaches onFault as "". A test should check both of these paths, and that onSuccess receives the same data object.